On the check-serial screen, adding a serial of a different item type, or getting an empty price reply, wipes out the serial lines already chosen for the order. The sale should keep the lines chosen before. An empty reply should also stop crashing the screen.

Right now the onSuccess handler for the price lookup clears listPriceProductList and itemListPrice as soon as data is non-null. Only after that does it compare the first returned line's productOfferingId with itemListGoods' productId. On a mismatch it shows "Serial is not the same item type" and returns, so both lists are already empty. Nothing stays selected, even though the user only tried to add a wrong serial. An empty list also reaches get(0) and throws.

The fix is to guard with !data.isEmpty() and move the two clear() calls after the type check, just before addAll. Then an empty reply or a mismatch leaves the earlier lines as they were. Only the first returned line is compared, and I keep it that way. I'm not sure whether showSerial's count also needs a look.

A test should pin this down. Add a matching serial, then add one whose reply has a different productOfferingId, and dismiss the dialog. Cancel, reopen the line, and check that exactly one delete entry remains.